When the timeline reloads its moments, the grid can come back with items out of place or left with gaps, because the old column positions carry over to the new list. After a reload, the timeline should lay out the fresh list cleanly from the top, as if shown for the first time.

Right now `onCreateView` sets a `WrapStaggerd(4, 1)` layout manager on `dRvTimeLine` once. After that, `loadData` may be called more than once, and each call builds a new `MomentAdapter` and swaps it in. A staggered grid layout manager remembers which span each position went to. So when a new adapter arrives with different items, the old span assignments stay and the new items get placed into stale columns, which probably shows up as gaps or jumbled tiles. I could try to reset the existing manager's span state, but that relies on the internals of `WrapStaggerd`. It is simpler to build a new layout manager in `loadData` next to the new adapter, so both always start fresh together. I also drop the setup in `onCreateView`, since `loadData` runs there anyway.

The callers of `loadData` in other files still need a look to confirm the reload path goes through it. Making a new manager also drops the scroll position, which fits a full reload. A test should reload with a different list and check that the items come out in clean columns with no gaps.